ActivityHost, a Hilt-injected fragment, overrides its lifecycle hooks under opaque names: D for the layout-inflater hook and w and x for the two attach hooks. It also declares an interface called ComponentHolder. Because of this, readers cannot tell which framework callbacks these methods implement, and it is unclear whether the fragment really plugs into Hilt's component machinery. The class should state the real fragment callbacks and the Hilt contract it satisfies. Its behavior should stay the same.

ActivityHost extends BaseFragment and holds a ComponentContextWrapper plus a volatile fragmentComponentManager. Its bodies are clearly the standard Hilt fragment plumbing. D calls super.onGetLayoutInflater and clones the inflater into a ComponentContextWrapper. w sets D0, then checks with Preconditions that onAttach was not called with a different activity. x calls super.onAttach(context), initializes the component context and injects once. The method names do not match what the bodies do: they call the super methods onGetLayoutInflater and onAttach, yet are declared as D, w and x. The interface ComponentHolder also does not say which Hilt type it stands for. I rename the three overrides to onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). I also switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and add the import.

The sibling fragments point the same way. AdminSettingsFragment and CastInvoiceFragment move to GeneratedComponentManager, and the other fragments pick up named callbacks such as onBackPressed and inflateBinding. Aligning ActivityHost keeps them consistent. The two onAttach overloads differ only by parameter type, so they coexist without trouble. I still need to check that GeneratedComponentManager's required method is present under its real name, and that BaseFragment declares these callbacks with matching signatures, or the @Override annotations will not compile. Any callers of D, w or x need updating too. A test should attach the fragment and confirm that injection happens exactly once. It should also confirm that reattaching to a different activity trips the precondition message.